The app-list screens are full of bare numbers and strings that Android already names: API levels 9 and 8 in the app-details branch, a literal settings action string, zero passed as the preferences mode, and zeros as popup-menu group and order values. A reader has to know Android's internal values to follow the code, and a typo in a raw string would fail quietly. I want these screens, and the sibling fragments and package receiver that repeat the pattern, to use the platform's named values. Nothing should change for users: the same menus, sort memory and settings screens.

This fragment builds a popup menu for each app with `menu.add(0, R.string.launch, 0, ...)` and similar calls. It opens the system app-details screen by testing `apiLevel >= 9`, firing the literal action "android.settings.APPLICATION_DETAILS_SETTINGS". Below that level it picks the extra key "pkg" when `apiLevel == 8`. It reads and writes the sort choice under "sortby1" through `activity.getPreferences(0)` in three places: the refresh path, `onPrepareOptionsMenu` and `onOptionsItemSelected`. None of this is broken. The problem is readability. 9 and 8 only mean Gingerbread and Froyo to someone who knows the table, and 0 as a preferences mode says nothing about privacy.

The fix is to swap each magic value for the SDK constant with the same value. `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO` replace 9 and 8. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` replaces the action string, which needs the `android.provider.Settings` import. `Context.MODE_PRIVATE` replaces 0 in the `getPreferences` calls. `Menu.NONE` replaces the zero group id on every menu item and the zero order on the launch item. I considered pulling these into local constants or a helper, but the framework already provides exactly these names. Adding an app-level indirection would only add another place to look.

Every replacement has the same numeric or string value as before, so behaviour should be identical. The comparisons keep their exact form: `>=` for Gingerbread and `==` for Froyo, so level 8 still gets "pkg" and anything lower still gets the long key. The stored "sortby1" preference is still read from the same private activity store, so a saved sort order survives. I leave the menu orders 1, 2 and 3 as plain numbers, because no platform constant expresses them. `Menu.NONE` fits only where the value really means "no group" or "no particular order". The item ids stay as the string resources, since the click switch matches on `R.string` values.

The same cleanup belongs in the sibling list fragments and the package-change receiver. They repeat the API-level branch, the preferences mode, the menu construction and, in places, raw intent actions, extras and flag numbers that have `Intent` constants. One fragment also compares the scroll state against 2, which is the fling state. I'll go through them together so the pattern doesn't survive in half the code, and search the project for remaining `getPreferences(0)`, `getSharedPreferences(..., 0)` and `>= 9` checks.

A test should pin down what must not move. The details intent on a current device must carry the action "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" URI. The branch boundaries must stay at 9 and 8. The popup must still offer launch, view, uninstall, share and details with their resource ids. A sort choice stored under "sortby1" must still be picked up on the next refresh and checked in the options menu.